On the order list, switching status filters or editing the search quickly can leave the list showing results for an earlier filter. A slow request finishes after a newer one and overwrites it. The list should always reflect the latest query and status.

Right now `reload()` in OrderListVM launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Several loads can therefore run at once, and whichever finishes last writes `_state`. The comment on it even says results land in the order they complete. When the user changes `status` or `query`, an older, slower `repo.list` call can finish after the newer one and show stale items and totals.

I'll keep the running load in a `Job` field and cancel it before launching the next, so only the most recent request can write state. Cancellation has a catch: the broad `catch (e: Exception)` would also catch `CancellationException` and write its message as `error`. So I rethrow `CancellationException` before that catch. A cancelled load then leaves state alone, and the newer load has already set `loading = true`. A test should fire two reloads with different statuses, have the first respond slowly, and check that the final items match the second status, with no error set.